The neon light blocks keep a per-block map of Shimmer colored lights, keyed by "x-y-z". The scheduled tick, the destroy hook, the explosion hook and the replace/remove path all read and change this map. When they run on different threads, the map can be corrupted, or lights can be left behind or doubled. These map operations need to be consistent with each other across all the neon light block classes.

Right now each light block holds a `colorlight` map on the shared block instance. One map therefore covers every placed copy of that block type. Four paths touch it. The tick creates, updates or removes the ColorPointLight for a position when `shimmerload == 1` on the client. `m_6786_` and `m_7592_` clean up on destruction and explosion. The remove path looks up the key and drops the light. Each path does a get followed by a put or remove on the map, with no coordination between them. If a client tick and a destroy call overlap, one can read an entry the other is removing. That can leave an orphaned light in Shimmer, or break the map itself if it is a plain HashMap.

My fix is to wrap each of these `shimmerload == 1` blocks in `synchronized (colorlight)`. The map is the shared state, so locking on it is the narrowest monitor that works, and every method that touches it sees the same lock. I could swap in a ConcurrentHashMap, but that only makes single calls atomic. It does not cover the check-then-act sequence around the Shimmer light add and remove. Declaring the methods synchronized would lock the whole tick, including the rescheduling, which is more than needed. Writing the lock as the body of the existing `if` keeps each edit to one line. I also need to check that `colorlight` is never reassigned, because the lock depends on it always being the same object.

The same edit has to go into every neon light block class: the pane, alarm, V-shaped and redstone lamp variants. A test should run ticks and removals at the same time on one position and confirm the map ends with no stale or duplicate key for that position.